The staff member list fragment names its loading dialog field progressBar, but the field holds a ProgressDialog, not a progress bar. That misleads anyone reading or changing the code. It also differs from the naming used in other fragments such as the class list screen. Rename the field so it says what it is and matches the rest of the app. Loading behaviour stays the same.

Fragment_Staffmember creates a ProgressDialog with the "wait" message and shows it before sending the GET request for the staff list. It dismisses the dialog in both onResponse and onErrorResponse. The field is named progressBar, which suggests a ProgressBar view. Fragment_ClassList already calls its dialog progressDialog, so I will use that same name here. I'm doing a small cleanup across several fragments. Fragment_ClassList also gets its request variable renamed to strReq to match this file. Fragment_Assign_DaysItem gets its TAG fixed, because it used another class's name.

This is a pure rename inside a private field. The three places that use it are the construction/setMessage/show block and the two dismiss calls, and they must all change together. No other class can reach the field, so nothing outside the file needs updating. Behaviour should not change at all. The dialog still appears when the view is created and still closes on success or error. There is no logic to pin down with a new test. Checking that the file compiles, and a quick manual load of the staff screen, is enough.